The app-picker dialog listeners still take their result callback as the opaque `m0.k_2` type, which makes it hard to tell what they report back or how. They should use the readable result-callback type that the sibling listeners adopt, so the picker code reads consistently.

DialogShowListener keeps the dialog, the app list, the selectedPackages set, the MainActivity and a `result` field. It passes `result` on to whatever handles the dialog being shown. `result` is currently typed `m0.k_2`, a name that says nothing about its role. The related listeners in app.platform (ConfirmClickListener, DialogCancelListener, CancelClickListener) are moving to CallResult from app.result. The cancel paths in those listeners now call `success` with an empty list. If this listener kept the old type, the result object could not be handed cleanly between listeners built from the same call.

So I only change the field type and the constructor parameter to CallResult and add the import. The behaviour of onShow stays the same. I still need to check that every place that builds DialogShowListener passes a CallResult. I also need to check that any ConfirmClickListener it builds gets that same object. A test should confirm that the result given to the constructor is the one that reaches the confirm path.